The tuple generator test suite has a case that builds a TupleEditor on its own, in a fresh JFrame outside the wizard, and checks that Save closes it without writing a tuples file. That is not how users reach the editor. The suite should cover the editor only through the wizard flows, with no leftover imports, so it stays focused and compiles cleanly.

Today `standaloneEditorSaveClosesWithoutWriting` creates `new TupleEditor(new JFrame(), false, "red apple", null)` on the EDT. It shows the editor, clicks "Save" through the `button` helper, and then asserts three things: the editor is no longer showing, `isEmpty()` is true, and `mainPanel.getPaths().getTuplesFile()` does not exist. The parent JFrame it creates is never disposed. The test also pins a path that real users probably never take, since the other tests in this class drive the editor from the main panel. I am dropping the case rather than rewriting it around the main panel, because those wizard tests are the coverage I want to keep. The same cleanup is happening in the browser-step tests, where cases that build a `QueryUrlButton` directly are going away.

With the test gone, three imports lose their only use: the static `button`, `assertTrue`, and `javax.swing.JFrame`. I remove those. `assertFalse` stays imported because other tests still rely on it. Before finishing, I still need to check whether `onEdt` is used anywhere else in this class. After the change, the suite should compile and the remaining tuple-editing tests should pass unchanged.